Running the "All CTest" configuration builds nothing first. It has no target of its own, so the before-run build step returns success without building, and ctest runs against whatever is already in the build directory. After a clean checkout, or after editing sources, the tests are missing or stale, and users have to run a separate CMake build by hand first. Running All CTest should first build every target of the active profile, the way a normal run configuration builds its target, and only then run ctest.

In `executeTask`, I cast the configuration to `CMakeAppRunConfiguration` and ask `getBuildAndRunConfigurations(environment.executionTarget)` for a build configuration. For All CTest there is no target, so this is null. The code then returns `configuration is CMakeTestRunConfiguration`, which is true for it. The task counts as passed, nothing gets built, and ctest runs against stale or missing binaries.

The build task needs a `CMakeConfiguration` to work from. So when the configuration has no target of its own, I plan to take one from the workspace. I'll scan `CMakeWorkspace.getInstance(project).modelTargets` and use the first target whose `findConfiguration(executionTarget.displayName)` matches the selected profile. I'll build it as `CMakeExplicitTargetConfiguration(config, "all")`, and the "all" target builds every target of that profile, which is what the user wants. I'll keep the own configuration in a separate variable, `ownConfiguration`, so I can choose "all" when it is null even if `isBuildAllTargets` is off.

The fallback must apply only to test configurations. An app configuration with no target should still return false, as it does now. If no model target matches the profile, the result should stay as it is today: true for the test configuration, false otherwise. Relying on `displayName` to match the profile name is an assumption, and it probably needs checking against how execution targets are named.

The existing CTest run test builds by hand with `cmake --build` before running. I'll drop that step so the test proves the before-run task builds the project itself, and I'll update its doc comment to match. The test should still see one passing and one failing test in the tree.